The Rx chains in HouseModeWithHotkeyViewModel that parse controller replies are full of casts the compiler does not need: every lambda casts the message back to GSScMessage, each TLV back to TLV, and the TLVArray to itself. The same holds in other screens, such as the view-binding lookups in MultiChannelLiveVideo. These casts raise redundant-cast warnings, hide the real types flowing through the pipelines, and make the chains harder to read and change. I want them gone, with parsing, filtering and UI updates behaving exactly as they do now.

Each reply-handling chain in this view model follows the same path. Raw bytes arrive and are wrapped with map(bytes -> new GSScMessage((byte[]) bytes)). The chain flattens the message's TLVs, filters on a type such as 0x0009 or 0x00F9, and for hotkey data wraps the buffer in a TLVArray built with TLV.VERSION.TWO and flattens that as well, sometimes filtering further on 0x00E2. At every step the lambda casts its argument back to GSScMessage, TLV or TLVArray, and the subscriber starts with TLV tlv = (TLV) allTlv. These casts are why the code reads as if the pipeline were untyped.

Once the map step builds a GSScMessage, the stream is typed as GSScMessage. From there the lambda parameters are inferred, so ((GSScMessage) message) casts to the type message already has. If getTlvs() returns a collection typed on TLV, Observable.fromIterable gives a TLV stream, and the casts in filter and map are redundant too. The point I must confirm is TLVArray. The 0x00E2 filter and the subscribers only compile without casts if TLVArray implements Iterable of TLV rather than a raw Iterable. I check its declaration before I drop the casts after fromIterable(tlvArray). The same check applies to the return type of getTlvs(). If either turns out to be raw, I either give it a type parameter or keep the cast at that one point.

I keep the (byte[]) bytes cast in the first map. The source upstream of that step probably emits something less specific than byte[], so that cast does real work, and removing it would need changes to the transport API this cleanup does not touch. I leave the explicit TLV tlv = allTlv assignment in the subscribers in place for now. It costs nothing, keeps the bodies as they are, and narrows this work to pure cast removal. The 0x0009 result handlers, the 0x00F9/0x00E2 hotkey handlers and both addHotKeyToRealm overloads keep their logic untouched.

Other files get the same treatment. In MultiChannelLiveVideo, fields such as dotLayout, mViewPager, SB_layout, volumeSeekBar and disconnect are assigned from binding with casts to the type the generated binding already declares, so they can go. The findViewById calls there keep their casts, since those lookups are not typed the same way. In the fps calculation, the (float) on fpsValueOfPerSecond is redundant because dividing by (float) fps_fullbars already makes it a float division. The ratio, and so the choice of status icon, stays the same.

Removing a cast can change behaviour in a few ways I have to rule out. If a cast was really a narrowing, for example a field declared as a subtype while the binding exposes a supertype, dropping it breaks the build, which is easy to spot. A quieter case is numeric: an integer division could appear if both float casts went, but one stays in the fps line. With generics, overload resolution on Observable.fromIterable could change only if the argument's static type changed, and it does not. A clean compile with the redundant-cast inspection no longer firing is therefore the main check.

For tests, it helps to pin the parsing chain with a unit test. One case feeds a GSScMessage containing an 0x00F9 TLV, whose nested TLVArray holds mixed entries, and checks that only the 0x00E2 entries reach addHotKeyToRealm. Another feeds a 0x0009 result TLV and checks the status handling, including that an empty result TLV sets no status and leaves the animation running. Those tests should pass the same way before and after, which shows the cleanup is purely cosmetic.